When a video's media file already exists, the dialog in UtilTaskRunnable is built through single-letter builder methods, and it writes the "again" button straight into the builder's internal params fields. It is unreadable and easy to break. It should use the normal AlertDialog.Builder API, with the same message, buttons and listeners.

Right now, when videoEntry.file exists, the code builds an AlertDialog.Builder and calls b, d and c, whose meaning is unclear from the names. For the "again" button it reaches into dialog.a and sets params.l from params.a.getText(R.string.again) and params.m to the DialogChoiceListener. Then it shows dialog.a(). Those fields are probably the neutral button's text and listener. Depending on them is fragile, and nobody can tell which button slot they fill. I'll call setMessage, setPositiveButton (subtitle, TaskConfirmClickListener), setNeutralButton (again, againListener), setNegativeButton (cancel, CharacterArrayClickListener) and create().show().

The mapping of b, d and c to message, positive and negative is my inference, and it matches the same cleanup going on in PlayerActionRunnable. If the "again" action were really the negative slot, moving it to neutral would change the layout, so I still need to confirm that. The null-file branch still opens the language picker. A test should confirm that an existing file shows the message and the three buttons in their roles, and that each button fires its listener.